The song list adapter's overridden methods use meaningless parameter names like `arg0` in `getItem`, `getItemId` and `getSectionForPosition`. That makes the code hard to read and maintain. The parameters should have descriptive names that say what they are, without changing any behaviour.

In `SongListAdapter`, `getItem(int arg0)` returns `songs.get(arg0)`, and `getItemId(int arg0)` returns `arg0`, with a comment saying the position doubles as the id. `getSectionForPosition(int arg0)` ignores its argument and returns 0. In each case the int is a list position, as the `BaseAdapter` and `SectionIndexer` contracts define it. `arg0` hides that, so I'm renaming it to `position` in all three methods. The comment in `getItemId` then reads naturally against the code.

This is a pure rename of method parameters. Java signatures don't depend on parameter names, so the overrides still match and no caller needs to change. Every return value stays the same. In the same pass, `DeviceListAdapter` gets the same `position` rename. Its `DeviceItem` constructor parameters also get field-matching names, assigned with `this.`. No new tests are needed, because there is no behaviour change. Existing behaviour should still compile and hold.